When a page in the WebView calls the JavaScript bridge's showModal, the dialog should open and show the page's title and message. At present the call comes in on a background thread and the dialog fails. This blocks prompts such as "确定要离开比赛吗？" from ever reaching the user.

At present showModal in JsBridge builds a CommonDialog with the activity, the dialog style, the content and a listener that dismisses it. It then sets the title and calls show(), all directly inside the @JavascriptInterface method. The WebView does not invoke bridge methods on the UI thread but on a thread of its own. So this constructs and shows a window off the main thread, which Android rejects or handles badly. I want to post the whole construction and show through activity.runOnUiThread. That means making content and title final so the Runnable can capture them. Building the dialog on the UI thread too, not just calling show() there, keeps every view touch on the main thread. The dialog itself and its dismiss behaviour stay as they are.

The test has to stop calling showModal from the test thread, because that thread already counts as the main one and hides the bug. It should call showModal from a separate thread, the way the WebView does, and join it. Then it idles the looper until the number of shown dialogs grows. Only after that does it check the content text and click submit. The call now returns before the dialog exists, so any other test that calls the bridge this way probably needs the same wait.